The helper that turns model objects into JSON strings and parses them back is used across the app: Room insert adapters, home screen event handlers and observers, and reply screens. It currently lives under a class and package name that say nothing about its purpose. Anyone reading a binding such as column 33 or column 43 cannot tell what kind of conversion is happening without opening the helper. The helper should carry a descriptive name in a sensibly named package, and every caller and comment should refer to it that way. Stored values and intent extras must stay exactly as they are today.

Today the insert adapter serializes several fields through `new p_2()`, imported from `t6`. The cover image is null-checked first. If it is null, column 33 is bound NULL. Otherwise `j(coverImageFile, CoverImageFile.class)` produces the string, and a null result also leads to NULL. Category and imgFile are handed to `i` without any null check. Columns 3 and 43 become NULL only when `i` returns null. Other callers use the same class too. Home and reply handlers call `i` to put serialized content or attached files into intent extras, and the home observer calls `c(HomeScreenState::class.java, offlineData)` to parse offline data. The comments around these bindings also name `p_2`, so they say nothing useful.

The cause is purely one of naming. `p_2` in `t6` gives no hint of JSON handling. I could add a Kotlin typealias or a thin wrapper with a better name and leave the old class in place. A typealias would not help the Java adapters, though, and two names for one helper invite drift. So I am moving and renaming the class itself. Every importer, in Java and in Kotlin, switches to the new package and name. I am keeping the method names `i`, `j` and `c` unchanged. That keeps this a mechanical rename with no behavioural risk, and clearer method names can come as a separate step.

Behaviour at each call site must not change. The cover image keeps its explicit null check before `j`. Category and imgFile are still passed straight to `i`. The NULL-binding branches stay keyed on the returned string. I also need to rewrite the inline comments that mention `p_2` so that they name the new class, or they will point at something that no longer exists. Beyond the call sites shown here, I still need to search the whole project for any remaining `t6.p_2` references, including other adapters, handlers and any reflective or string-based lookups. Otherwise the build or runtime will break.

For tests, compilation with no remaining references to the old name is the first check. Beyond that, a test should insert an entity with a null cover image and confirm that column 33 is NULL. It should insert one with a populated category and imgFile and confirm that columns 3 and 43 hold the same strings as before. A round trip through `c` for `HomeScreenState` should also yield an equivalent object, so that persisted offline data written before the rename still reads back.